Several screens crash when the current user's role is missing (null). This happens when messaging a provider, booking from a provider's profile, or adding a favorite. Every "public" guest check should handle a null role without throwing. The sign-up redirects for guests and the normal flow for other users should stay as they are.

In ProviderProfileActivity, three places call user.getRole().equals("public"): sendMessage, the booking path, and startTwoFaActivity. If getRole() returns null, each of them throws a NullPointerException before it can choose between IntentUtils.startSignUp (codes 83, 82, 81) and the normal flow. Turning the comparison around to "public".equals(user.getRole()) makes a null role count as "not public". The user then follows the same branch as any other non-guest, such as Patient.isPatient or the favorite dialog.

I could add an explicit null check or default the role inside the user model. The reversed equals is the smallest fix, though, and it keeps each branch's behaviour the same. The same pattern shows up in BasicInformationActivity, PatientApptDetailActivity, DrawerMenuFragment and BaseProvidersListFragment, so I'll fix those too. A null user is a separate risk that this fix leaves alone. A test should set the role to null and check two things: sendMessage doesn't start sign-up, and a "public" role still starts sign-up with the right code.